In `ProgramItemFragment.playChannelGuide`, the `Schedule` parameter is called `gd`. That name tells a reader nothing. Like other unclear local and parameter names across the app, it should get a descriptive name. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

`playChannelGuide(Channel channel, Schedule gd)` works like this when the channel is non-null. It calls `gd.playBack()`, stores the schedule with `DataMain.instance().setGuide(gd)`, and logs and fires "view_guides" with `gd.getId()`. It then broadcasts the hide/show actions. When the channel is null, it calls `Channel.accessMessage((int) gd.getId())`. The only problem is the cryptic name `gd`. The parameter's own type, `Schedule`, suggests `schedule`, which also matches the parameter name used in `Base24hFragment.playGuide`, so I rename to that. A purely local rename is enough. It is a parameter, so callers and signatures are unaffected.

Every use must switch together so nothing still refers to `gd`. The call order has to stay the same: play back and store the guide first, then broadcast the hide/show events, as the comment says. The cast of the id to int in the else branch also stays as it is. No new test is needed beyond confirming the code compiles. Existing behaviour checks, if any, should still see the same "view_guides" id and the same action sequence.